The language settings screen still relies on older types that the rest of the app is moving away from. These include a generic cancel listener driven by an unexplained integer code, a setup click listener and language class from separate packages, and a pair-support check reached through the catch-all MathFunction singleton, which is being cut down. The screen should build against the current dialog, language and language-check types. The predefined-cards hint should keep behaving as it does now. Cancelling the loading dialog should only close the dialog, so the data load keeps running and still closes the screen when it finishes.

Today LanguagesSettingsActivity asks MathFunction.getCInstance().isLanguagePairSupported(firstLanguage, learnLanguage) to decide which predefined-cards message goes in tvPredefinedCardsInfo. It does this in two places: the selection update and the initial setup. The progress dialog is built with ReleamDialogBuilder through setter calls, and its cancel handler is CancelListener(this, 12). What that code number does is unclear from here. MathFunction is being reduced to a few app services and drops its old interfaces and code-switch members. The click listener now calls LanguageCheckHelper.isLanguagePairSupported directly. So the activity should do the same and stop going through MathFunction for this check.

I'll switch both pair-support call sites to LanguageCheckHelper.isLanguagePairSupported. The visibility rule stays as it is: the hint is hidden when firstLanguage equals learnLanguage. The Language import moves to app.practice2.Language, the type the click listener and helper already use. The next button is wired through LanguagesSettingsClickListener. I'll import it under the alias SetupClickListener so the existing construction, SetupClickListener(this, 2), stays unchanged. Renaming every use would also work, but the alias keeps this change small. The cancel listener becomes a DialogCancelListener with an empty body. The load keeps running after the dialog is dismissed, and its task is what closes the screen, so cancelling needs no extra action. I'll write a short comment saying so, so nobody later adds a finish() there.

For the builder, I'll set dimBackground, touchOutside and cancelListener as properties instead of calling setters. I still need to check that ReleamDialogBuilder exposes them that way. I also need to check that DialogCancelListener can be built from a lambda, and that LanguageCheckHelper's pair check can be called without an instance. The old imports of callbacks.CancelListener, setup.SetupClickListener and vo.Language go away. Anything else that still uses them needs a look.

Tests should check three things. Equal languages hide the hint. A supported pair shows predefined_cards_exist_info and an unsupported pair shows the other string. Cancelling the loading dialog leaves the activity open until the load callback closes it.